Each time the main screen is created with contact permissions granted, it starts watching the contacts database. That watcher is never stopped, so every recreation, for example on rotation, adds another one and keeps the old one alive. Separately, the saved tab on recreation is taken from the action bar's navigation index rather than the tab the user actually has open. Both need fixing so watchers don't pile up and the tab is restored correctly.

Right now MainActivity registers an anonymous ContactContentObserver on the application context's content resolver for ContactsContract.Contacts.CONTENT_URI, with descendants included, whenever READ_CONTACTS and WRITE_CONTACTS are held. Nothing keeps a reference to it, so it can never be unregistered. Because it is registered on the application context, it outlives the activity, and each new instance adds another observer that fires on every contact change. I'll keep the observer in a field, mContactObserver. In the teardown method where mScreenLockReceiver is already unregistered, I'll unregister it if it isn't null and then clear the field. The null check matters because the permission may have been missing at creation time, so no observer exists. I'm keeping the application context so registration and unregistration use the same resolver.

In onSaveInstanceState, actionBar.getSelectedNavigationIndex() probably doesn't reflect the real tab, since tab switching seems to be tracked in mCurrentTabIndex. That's worth checking before relying on it. I'll save mCurrentTabIndex under the same "tab" key and leave the action bar null guard as it is. A test should recreate the activity several times and confirm that only one observer reacts to a contact change. It should also confirm that the selected tab survives recreation.